The dream talk details screen's callback names for server results do not say what they report. The handler for "comment creation failed, user invalid" is called initLocale, and the one for "reply user invalid" is called initActivityCollector. Two delete-failure callbacks differ only by an "Other" suffix. The callbacks for cancelling a comment thumb-up are named as thumbs-down. This makes it easy to wire a result to the wrong handler or to mistake a handler for lifecycle setup. Each callback should be named after the operation and outcome it reports, with behaviour unchanged.

Today the activity implements a view interface whose callbacks carry the presenter's results: comment creation, comment deletion, comment reporting, thumb-up and cancel, loading details and more comments, reporting, favouriting and deleting the dream talk. Most bodies are small and alike. They log a message, dismiss progressHud18, reset thumb state, or update dreamTalkHeader flags. The bodies are fine. The trouble is that several names hide what they handle. The comment-creation failures are split across initLocale, initActivityCollector, onContentInvalid, onCityInvalid and onOtherCreateFailed. Only the Chinese log strings show that the first two mean an invalid user and an invalid reply user. onCommentThumbsDownSuccess actually logs a cancelled thumb-up. onDeleteFailed versus onDeleteFailedOther, and onDreamTalkDeleteFailed versus onDreamTalkDeleteFailedOther, do not say which case is "comment or dream talk does not exist" and which is the generic failure.

Every method here is an @Override. So the fix belongs in the interface, not in local comments or wrapper methods. Renaming only in the activity would not compile. Keeping the old interface names and adding helpers would leave the misleading names as the real contract the presenter calls. I will rename the interface methods and follow them here. For now I assume other implementers, such as the hot comment screen, have their own interfaces, and I will rename those separately, so these names need not match theirs exactly.

I want one consistent scheme: operation first, then outcome. Comment creation becomes onPublishCommentSuccess, onPublishInvalidUser, onPublishInvalidReplyUser, onPublishInvalidContent, onPublishInvalidRegion and onPublishCommentFailed. "Region" replaces "city" to match what the field seems to mean, though the log text still says 城市. Deletion becomes onDeleteCommentSuccess, onDeleteCommentNotExists and onDeleteCommentFailed, and the same pattern applies to the dream talk. Reporting becomes onReportCommentSuccess/Failed and onReportDreamTalkSuccess/Failed. Favouriting becomes onFavoriteDreamTalkSuccess/Failed. Thumbs become onThumbUpComment* and onCancelThumbUp*. The two load paths need names that separate them. onCommentsLoaded, which takes only the comment bean, becomes onDreamTalkDetailsSuccess. onDreamTalkLoaded, which takes header and comments together, becomes onDreamTalkDetailsForADSuccess, with matching Failed names. Paging becomes onAllCommentsSuccess, onAllCommentsEmpty and onAllCommentsFailed. onDreamTalkNotExist gets the trailing "s" so it matches the other NotExists names.

The main risk is a swap in the pairs that were ambiguous. I have to check in the presenter which result leads to onDeleteFailed and which to onDeleteFailedOther. Only then can I map them to NotExists and Failed, and the same goes for the dream talk delete pair. If I pair them the wrong way, it compiles cleanly but shows the wrong message. The report callbacks also read reportType and selectedComment, and the thumb callbacks call resetCommentThumbs. Those bodies must move untouched.

Beyond the interface and this activity, every call site in the presenter that invokes these callbacks needs updating. That probably includes paths that dispatch from network response handlers. I also need to search for any other class implementing the same interface, or any anonymous implementation, since each would break at compile time. The compiler will catch missing renames, but not a wrong mapping.

A test should pin the mapping, not the names. Using a fake view with the presenter, each server outcome for publish, delete, report, thumb-up, cancel and details loading should reach the matching callback. In particular, "not exists" for a comment delete should land in onDeleteCommentNotExists and not in onDeleteCommentFailed. On the activity side, a failure callback such as onPublishInvalidUser should still dismiss a showing progressHud18. onAllCommentsEmpty should still mark the list as having no more items.